Our Robolectric screen tests drive the app through two separate helper classes. One serves the issue and chat tests, the other the contact and psychologist-gate tests. Both carry their own way to idle the main looper, open a destination, reach the NavController and find the screen currently on top, and the same idea goes by different names ("shown" in one, "mainScreen" in the other). I want one shared helper at the package root that every screen test uses for starting and driving the app. Each test area should keep only its own data fixtures, so a new test does not have to pick between near-duplicate utilities.

Right now the chat list and new-issue survey tests get everything from IssueScreens. That includes the static idle(), open(activity, destination, args), navController(activity) and shown(activity). The contact and gate tests do the same kind of work through AppScreens, which has start, seed, signIn, idle, mainScreen, tab, openContact, loginDialog, banner and await. The two classes overlap: idling the looper, navigating and asking which fragment is on top are the same operations. The problem is not a failing test but drift. Two copies of "wait until the app settles" can diverge quietly, and someone reading ChatListFragmentTest next to PsychologistGateTest has to learn two vocabularies for one thing.

I want a single class in lv.privilix.nekluse itself, AppRun, that owns running the app under test. It covers start, idle, await, seed, signIn, open, navController, mainScreen, tab, openContact, loginDialog and banner. Putting it at the package root rather than in the fragment package says it is not tied to one feature. IssueScreens then shrinks to what is specific to issues: startSignedIn, addIssue, addMessage and the UID constant. Those calls stay as they are in the chat list test.

I considered folding everything into IssueScreens, or keeping AppScreens and moving the issue helpers' navigation into it. Either would leave a feature-flavoured name on general machinery. Renaming to a neutral AppRun and moving the shared parts there is clearer. For the "current screen" accessor I am keeping AppScreens' name, mainScreen, over IssueScreens' shown. It reads better next to tab, which is how the gate test tells the bottom-nav host apart from the screen on top. So the chat list's casts to ChatListFragment now go through AppRun.mainScreen.

In the chat list test the static import of idle switches source but keeps its name, so bare idle() calls after performClick stay untouched. Calls to open and navController change only their qualifier. The new-issue survey test gets the same treatment in openSurvey and in its final destination check. ContactScreenTest and PsychologistGateTest change mechanically from AppScreens to AppRun. Other test files probably use these helpers too and need the same edits. Once nothing refers to the old class, AppScreens should go rather than stay as a shim. IssueScreens' own startSignedIn probably should build on the shared start instead of keeping a private copy, and that needs a look when I move the code.

One edge case is the static imports. The file uses static imports from both AppRun and IssueScreens, so idle must be imported from AppRun alone, or bare idle() calls would be ambiguous. Another is that navController and getBackStackEntry must return the same controller as before. The conversation-arguments assertions (user_id, issue_id, issue_recipient) rely on reading the back stack entry of R.id.conversationFragment from the activity's host.

No assertion should change. The tests already pin down the behaviour I care about. The chat list shows two non-archived items with the right titles, counts and badges, tapping a row lands on conversationFragment with the right arguments, and the new-chat button follows the limit of three before it navigates to newIssueSurvey. The survey submission returns to chatListFragment. The contact chat button passes the login and school gates into ChatListFragment. If all of these pass unchanged through the shared helper, the consolidation kept the idling and navigation semantics both old helpers had.